The online booking screen in OnlineOrderActivity doesn't actually place an order. Submitting sends only the user key to the bare service URL, so the chosen service type, name, sex, phone and address never reach the server. The reply is read but ignored, so the user is never told whether the booking went through. Submitting should create a real service order, tell the user whether it succeeded or failed, and close the screen on success.

At present the submit path builds a RequestParams holding only "userkey" and posts it to String.valueOf(ServiceConfig.URL), which is the base address and not an endpoint. In the callback, the code calls obj.getString("resultcode") and throws the value away. The item-selection method highlights the tapped service but stores nothing. To fix this I need to record Util.itemsId[idx] into typeID when an item is selected, since Util keeps items and itemsId on matching indexes. Then I send userid from config.getUid(), servicetype, username, usersex, usertel, source and useraddress. The URL should be ServiceConfig.URL plus "interface.submitServiceOrder.do", which follows how the login request builds its endpoint.

For sex I map the selected label onto Util.sexid, so anything that isn't Util.sex[0] counts as the second value. typeID stays unset if the user never taps an item, so it's worth checking that the existing validation before the request covers this. The source value here is a placeholder and needs the real ID. On the response side, a resultcode of "1" shows "预约成功" and calls finishSelf(). Anything else shows "预约失败" and leaves the form open. A test should check the exact endpoint and parameter values for a given selection, and both result branches.